The ringtone list adapter still shows its "Ringtone set Successfully" confirmation through a separate third-party styled toast library. The other screens are moving to one shared, project-owned success/error toast. This adapter should use that shared toast, so confirmations look the same across the app and the extra library can be dropped.

Today RingtoneListAdapter imports StyledToast from styled.toast.lib. After a successful setRingtone call on the parsed path, it calls StyledToast.success with the context, the message and Toast.LENGTH_SHORT, then show(). Other adapters and activities are being moved to a single helper class, MessageToast, in app.resource.ids. It gives success (green) and error (red, optionally with an icon), and each returns a plain Toast. I want this adapter on the same helper so every success message looks alike. It also probably lets the styled toast dependency go away, though I still need to check whether anything else imports it.

The change is a drop-in swap. MessageToast.success takes the same context, CharSequence and duration arguments and returns a Toast, so the show() call and the message text stay as they are. The catch block that handles the write-settings permission on M and above is untouched. One edge case is that on newer systems toast.getView() can return null. The helper skips the colouring then and shows a plain toast. A test should check that a successful ringtone set produces a toast with that exact text at short duration.